The launch screen no longer compiles against the current helper library. It still uses the library's older permission and density names: the settings-redirect dialog class, the callback interface, the static method that hands a permission result back to the library, and the dp-to-pixel conversion used for tablet screen sizes. Other screens in the app are being moved to the library's current surface at the same time. The launch screen should build and behave as before. It should still ask for permissions, show the "go to settings" dialog when needed, and size the screen correctly on tablets.

Right now SplashActivity implements PermissionUtil.Callback. When permissions are permanently denied, it builds its explanation dialog and shows it through PermissionDialogs.Builder. In onRequestPermissionsResult it forwards to PermissionUtil.handleResult. During background init on tablets it sets App.screenWidth and App.screenHeight with DensityUtil.dpToPx, using the configuration's screenWidthDp and screenHeightDp. None of these names line up with what the settings screens are moving to. Those screens now use PermissionUtil.PermissionCallbacks, PermissionSettingsDialog and PermissionUtil.hasPermissions, and the helper API they use is probably the one the library now exposes. The cause is a renamed library surface, not a change in behaviour.

So I want a pure rename here, with no change in logic. The class should implement PermissionUtil.PermissionCallbacks, show the dialog through PermissionSettingsDialog.Builder with the same setDialog and setRequestCode chain, and forward results through PermissionUtil.onRequestPermissionsResult. The tablet sizing should call DensityUtil.dp2px with the same arguments. I could wrap the old names in a local adapter instead, but every other caller is moving to the library's names directly, so a shim here would only keep a second vocabulary alive. I still need to confirm that the callback interface declares the same onPermissionsGranted and onPermissionsDenied methods this class already overrides. If their signatures differ, the overrides must be adjusted too. I also need to check that dp2px rounds the same way dpToPx did, since the tablet values feed camera init.

To pin this down, I would run a fresh install with permissions denied and then permanently denied, and confirm the settings dialog appears with the same message and request code. Granting everything should still lead on to CameraActivity. On a tablet, the computed App.screenWidth and App.screenHeight should match the earlier values for the same configuration.